Opening a local file through the proxy's openFile call needs a guarantee that it launches a view intent typed with the file's real MIME type, for example a PDF as application/pdf. That way Android offers suitable apps instead of a generic chooser or none at all.

The only change is a test. The openFile implementation itself is in another file and still needs a look, but no other code file changes, so I assume it already resolves "local://" paths and launches an ACTION_VIEW intent. What is missing is coverage that fixes the intent's action, type and data. I write a one-byte file named report.pdf into the local directory and call openFile asynchronously with its URI. I expect the result "0". Then I take the next started activity from the Robolectric shadow of host.activity().

The test should check three things. The action is Intent.ACTION_VIEW. The type is "application/pdf", taken from the extension rather than left blank or set to a wildcard. The data path equals the absolute path of the local file, which proves the "local://" scheme maps to the real file location. Using a .pdf name keeps the MIME lookup unambiguous.